Each call to showLoadingDialog replaces the shared progressDialog without dismissing the one already on screen, so it stays visible and leaks. Each native ad refresh discards the previous NativeAd without destroying it. Both pile up resources over repeated use. Stale dialogs and ads should be cleaned up when replaced.

Right now showLoadingDialog inflates the loading layout and assigns a fresh Dialog to the top-level progressDialog. Whatever dialog was there before loses its only reference while it may still be showing, so nothing can dismiss it later. The same helper is duplicated in another file and has the same flaw. I'll dismiss the existing progressDialog just before reassigning it, in both copies. Calling dismiss on a dialog that is already hidden should be harmless, and the safe call covers the null first-run case.

In refreshAd, the forNativeAd callback populates a new NativeAdView and swaps it into frameLayout, but the old NativeAd is never destroyed. Rather than add a new field, I'll keep the current ad in frameLayout.tag. On each load I destroy whatever NativeAd sits in the tag, if any, and then store the new one. The cast is a safe cast, so a tag holding anything else is skipped. A test should check that a second refresh destroys the first ad and that repeated showLoadingDialog calls leave only one dialog showing.